The list screens (favorites, sales history, comments, restock details, shop events) pass handler messages using bare numbers like 1005, 1006 and 1008. Because these numbers mean the same thing on every screen but are typed by hand in each one, the code is hard to read and easy to get out of step. They should be named once and shared.

In FavoritesActivity the background thread posts `1005` with either `shopPage` or `servicePage`, depending on `collectType`, when the request succeeds. It sends `1006` in three failure cases: the server returns a non-success reply (with `info` taken from the JSON), a `JSONException` occurs, or the result is empty. In the last two, `info` is set to "连接服务器失败". The handler switches on those same literals. The other activities repeat this pattern, and ShopEventActivity also uses `1008` for search results. Nothing but habit ties the sender to the receiver. A typo on either side would silently drop the message.

I'll put shared names in `Constant` (which already holds the URLs) and use them on both the sending and the `case` sides. They must be compile-time `static final int` so they stay legal `case` labels. Their values should probably remain 1005, 1006 and 1008, so behavior doesn't change. Once these are in place, no literal should be left on any screen, and each message path should still reach the same branch.